The toolbar menu click listener refers to its toolbar through an opaque type with single-letter fields: `androidx.appcompat.widget.d`, with `a` for the view and `h` for the title. Its doc comment even talks about "h". This makes the code hard to read and maintain. The listener should use the descriptive toolbar wrapper type and field names, with no change in behaviour.

Today `ToolbarMenuClickListener` keeps a reference to an `androidx.appcompat.widget.d`. It reads `a` to get a `Context` and copies `h` into the new `ToolbarMenuItem`'s title once, in the constructor. Judging by that usage, `d` is the toolbar widget wrapper, `a` is the wrapped toolbar view and `h` is the title. The named `ToolbarWidgetWrapper` has `mToolbar` and `mTitle`, so this class can use them. I'll check that callers constructing this listener pass the renamed type too.

The change is purely a rename. The field type, the constructor parameter, the two field reads and the doc comment all switch to the descriptive names. The menu item setup stays as it is: the modifiers, flags and context assignment are untouched. The snapshot semantics also stay: the title is still captured once, and later title updates are still not reflected in the item, as the comment says. A test should confirm that the popup's title and context match the wrapper's `mTitle` and toolbar context at construction time.